The chart part type is being replaced throughout the chart code. PageLayout still stores, looks up and returns the old type. It needs to follow the replacement so it keeps compiling and keeps finding the chart part that the reader now attaches to a shape's container.

Today the PageLayout constructor fills `document` by calling `ComponentLocator.find(group.getContainer(), ChartPart.class)`, and `getDocument()` returns that ChartPart. The other pieces are moving to the new type. ChartSpaceReader now builds a ShapeNode5 and passes it to `shape.setContainer`. ChartDocument and ChartLayout also store and accept that type. So a lookup by the old class no longer matches what the reader attaches, and the old type name has to go anyway.

I could keep ChartPart as a thin alias or subclass. I would rather not, because that leaves two names for one concept and makes class-based lookups ambiguous. So I retype the field, the lookup and the getter together. Callers of `getDocument()` probably need the same retyping, and I still need to check them. If no such part is present, whatever `find` returns is simply stored, as it is now. A test should lay out a group whose container holds a part created by the reader. It should assert that `getDocument()` returns that same instance.